The FX chart detail landscape fragment, like several other fragments, inflates its layout from a hardcoded numeric resource ID. Such literals break whenever resources are regenerated and cannot be read. The fragment should refer to its layout by its symbolic resource name.

Right now onCreateView in MIFXChartDetailLandscapeFragment calls inflaterIn.inflate with the raw integer 2131492953. That value is only whatever the build happened to assign to the landscape chart layout. Adding or removing any resource can shift it, and then the fragment quietly inflates the wrong layout or crashes. It also gives no clue to what is being inflated. The fix is to pass R.layout.fragment_fx_chart_detail_landscape instead. The class doesn't import the app's R yet, so I'll add the com.lannelor.androidpws.R import. I could fully qualify it, as the top/bottom sectors landscape fragment does, but an import reads cleaner here.

The same cleanup is going through sibling fragments for layouts, strings and title IDs. I'll keep this file to the one layout reference, since that's the only literal in the hunk I'm touching. Behaviour shouldn't change. The only check needed is that rotating into the FX chart detail still shows the landscape layout and finds its views.